The SDK's ad listeners reach coroutine dispatchers through a holder class named DispatcherProvider, while the support package now exposes them as Dispatchers. The ad-tracking callbacks should reference the current dispatcher holder so the SDK keeps compiling and tracking continues to run off the calling thread.

In BannerAdsListener the tracking helper builds an empty list and hands a TrackEventTask to CoroutineLauncher.launch in SdkScopes.scope, using DispatcherProvider.background. The comment there says this callback returns without waiting for the work. The need is a naming one. The dispatchers are to be referenced through app.support.Dispatchers, and every listener still importing DispatcherProvider has to move with it. Renaming only the reference and the import keeps the call otherwise as is: the same scope, the background field, the start argument 0, the same task, and the trailing 2. I am not switching this call to io, even though the MaxAdViewAdListener-based banner listener uses io for its load-failure log.

The same edit is needed in the banner-loaded action, GamFloorLoader, the rewarded, app-open and interstitial load callbacks, and other files I still need to sweep. Some of those use SdkScopes.trackingScope rather than scope, and each keeps whatever scope it already has. I still need to check that Dispatchers actually declares background and io fields. A test should pin down that the listener still fires the tracking task on the background dispatcher with the given event name and params, and that the callback returns without blocking.